The cutout view's code is hard to follow because many names don't say what they hold. Bitmap dimensions are called Twidth and Theight. The search flag in the trimming loops is isfind. The zoom-adjusted brush width is widthy. Touch positions already converted into bitmap coordinates are named scaleX and scaleY. Brush strokes are created and checked with bare mode numbers. The image touch listener has similar problems. Please rename these to describe their contents and replace the erase and dashed mode numbers with readable names. Behaviour must stay exactly the same, so later fixes to cutting, redo and zoom are easier to review.

Right now CutoutView works, but reading it means decoding names. The bitmap-trimming method stores the cropped bitmap's size in Twidth and Theight. It then runs four near-identical scans for the first non-transparent row from the top, the last from the bottom, and the left and right columns. Each scan uses a local isfind to break out of the outer loop. In the touch handler, the width divided by zoom is called widthy. The result of (event.getX() - dx) / scale and the matching Y expression is called scaleX and scaleY. Those values are not scales at all. They are positions in bitmap space that feed path.moveTo, path.quadTo, lastX and lastY. That name is the most misleading one, because it invites someone to multiply by it again.

The second problem is the mode integers. The redo method checks getMode() == 1. ACTION_DOWN builds a BrushStroke with 1 in manual mode, 2 in extract mode and 3 in repair mode. A reader has to cross-reference BrushStroke to learn that 1 is an erase stroke and 2 is a dashed selection outline. I want named constants on BrushStroke for erase and dashed, used both where strokes are created and where redo tests the top of redoStack.

The approach is purely a rename with no restructuring. The four trimming scans clearly invite being folded into one helper, or replaced with a pixel-array scan for speed. I'm not doing that here. It would change the code's shape and the risk profile of what should be a no-op. Renaming to width, height and found keeps each loop line-for-line equivalent. Likewise, bitmapX and bitmapY keep the same arithmetic, and brushWidth keeps the same (int) (seekWidth / scale) cast. Extract mode still passes the unscaled seekWidth, and I keep that as is.

The edge case that matters is the constant values. MODE_ERASE has to be exactly 1 and MODE_DASHED exactly 2. If not, the redo check and whatever BrushStroke does with its mode would silently diverge. The repair stroke still passes 3, and the redo comment talks about modes 1 and 3. Whether 3 should get its own name, and whether redo's handling of it matches that comment, still needs a look, separately from this pass. The trimming logic also keeps its existing behaviour. That includes the default of zero for top, bottom, left and right when the bitmap is fully transparent, and the null return described below it.

Other places change alongside this. BrushStroke needs the two constants. ImageMatrixTouchListener has the same naming trouble. Its currentScale actually holds the distance between two fingers at ACTION_POINTER_DOWN, and zoom divides the current distance by it, so it becomes fingerDistance. Its lastPointerX holds both fingers' X and Y values, so it becomes lastPointers. Every assignment and read there, including the null resets on down and up and the rotation check, must move to the new names together.

A test should pin down that nothing observable moved. Trimming a bitmap with a known opaque rectangle should return the same crop as before. An erase stroke added in manual mode, then undone, should be restorable by redo, and a stroke of another mode on top of redoStack should still block it. Converting a touch at a known zoom and offset should put the path point at the same bitmap coordinate. A pinch should scale by the ratio of the current distance to the starting distance.